Rotating the check-in screen while the "Add a feeling" sheet is open leaves things broken. The system brings the sheet back on its own, but without the list of feelings or the code that receives the choice, so the user gets a sheet that does nothing. After a rotation, that stale sheet should simply be gone, and tapping "Add a feeling" again should open a working sheet as usual. This matters because users commonly rotate their phone mid-entry and should not hit a dead sheet.

The feelings sheet, FeelingsBottomSheetDialogFragment, holds its options in a plain `feelings` field that the check-in screen fills in before showing it, along with a listener. When the activity is recreated, the fragment manager restores the fragment from saved state through the no-argument path. Nothing sets those fields, so `feelings` is null and onCreateDialog goes on to build a BottomSheetDialog with nothing useful behind it.

One fix would be to put the feelings into arguments and reconnect the listener after restore. That is more plumbing than the situation needs, because the check-in activity can simply build a fresh sheet when the user taps again. So I will check in onCreate: if `feelings` is still null, the instance was made anew by the system, and I close it at once. I call setShowsDialog(false) before dismiss() so the fragment does not go on to create a dialog at all. The fragment should then leave the manager. It is worth confirming that dismissing this early in the lifecycle does not throw and that nothing else depends on the fragment staying attached.

The test belongs in CheckinTest. It launches MainActivity, opens the profile menu and the check-in button, and builds CheckinActivity through an ActivityController from the started intent. It taps "Add a feeling", then calls recreate(). It asserts that no fragment with the tag "feelingsBottomSheet" remains. Then it taps again and asserts that the tag is found, which proves that a new sheet still opens after the stale one is cleared.